The add and edit handlers of the ow_classification controller carry inline comments that only narrate what the next line does: the fixed reply text, and matching rows by the body's id. They add noise. Drop them and leave endpoint behaviour exactly as it is.

Right now, add calls owClassificationService.save and always returns "添加成功！". Edit calls updateById on the posted entity and always returns "编辑成功!". Each call has a comment above it. The comment on add says the boolean from save is not looked at. The one on edit says rows are matched by the id in the body and the reply is the same whether or not a row changed. Both restate the code beside them, so I'm removing them rather than rewording them.

This is a comment-only cleanup. I am not deciding here whether ignoring the results of save and updateById is right. That question deserves its own look, not a silent change folded into a tidy-up. Because nothing executable changes, no new test is needed. Any existing tests for the add and edit endpoints should keep passing unchanged, and I'll check that the class still compiles cleanly.